An invoice or estimate can be opened from its list, have a line item edited, and be saved. If the user then changes its status on that same screen, the yearly analytics counters move the total the document had when it was opened, not the total just saved, so income, pending and approved figures drift. Also, editing an estimate item while signed in shows an empty title field, so saving it can lose the title. The status change should always move the stored total, and the estimate item screen should show the existing title, with tests covering the edit-then-status flow.

The status dialogs in AddInvoice and AddEstimate work from existingInvoice and existingEstimate, the rows held by the screen. The status handler moves the analytics counters using that held row, and nothing in the handler re-reads it after a save. So editing a line item, saving, and then choosing Paid or Accepted probably moves the old total. The current tests never edit before changing status, which is why they expect 140 for invoice income and 66 for estimate approvals.

My fix is to reload the row from Room at the start of each status handler: existingInvoice becomes db.InvoicesDao().getSingleInvoice(it.invNo), and existingEstimate becomes db.EstimatesDao().getSingleEstimate(it.estNo). If there is no held row, or the lookup returns null, the current value stays. I could instead refresh the field inside the save path. Reading at the point of use is simpler, though, because it covers any save that changes the stored total without my having to find each one. The cost is one more Room read on the main thread when a status is picked. I still need to check whether the database allows main-thread queries; the tests call the DAOs directly, which suggests it does.

The estimate flow has a second problem. In EditEstimateItem, the branch taken when there is a current user fills description, quantity and rate, but not the title. A comment even notes that only the signed-out branch sets it. A test that edits an estimate item while signed in would save a blank title, so I'll set itemTitle in that branch too and drop the stale comment.

For the tests, I'll extend the invoice test to open the first line item and set the quantity to 4. The item is 4 x 50, so the total becomes 200 plus 20 tax plus 30 untaxed, which is 250. The test saves the item, takes the AddInvoice started from the item screen, and presses editinv_save. It then asserts the Room total is 250 and totalPending is 250, that marking Paid gives totalIncome 250 with pending 0, and the rest continues as before. The estimate test does the same with 4 x 20 plus 10% tax, expecting an estimateTotal of 88 and totalApproved 88. There I start the item screen as a plain Activity. Both tests get new names that mention the edit. These numbers pin the bug: without the reload, income would stay at the old figure.

There is also a smaller problem in the test setup. Each test's @Before calls AppHost.start with a new single-thread executor, whose thread is not a daemon. Across many tests these threads pile up and may keep the test JVM from exiting. I'll make one daemon-thread executor in a companion object so every test in the class shares it. In InvSyncWorkerTest I'll keep a per-setup executor but give it daemon threads.

Edge cases to check: a brand-new document has no held row, so the reload is skipped and behaviour is unchanged. After the Delete status the row may be gone, but the reload runs before the choice is applied, so it still finds the row. Changing status twice in a row reloads both times, so the later change sees any counter-relevant state already written by the earlier one. I'll confirm the DAO lookups key on invNo and estNo as the rest of the screen does.